The Compose card code calls a helper named a6.k_2 for null checks and equality checks. That name says nothing about what it does, so the code is hard to read. These calls should use the standard Kotlin runtime intrinsics, so that any reader can tell what each check does.

In this card, the row and column layout blocks decide whether to write the composite key. They do this with a condition: composer.S is set, or a6.k_2.a says the stored value from composer.S() does not equal the key. When the condition holds, a0.k_2.z runs. The helper name hides that this is plain null-aware equality. The same pattern shows up in the other card and dialog files. There, a6.k_2.f is probably a non-null parameter check and a6.k_2.e is probably a non-null expression check.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual in place of a6.k_2.a. I'm assuming a6.k_2.a has the same semantics, meaning null-safe equals. That still needs a quick look before I rely on it. I will leave composer.S, the setter passed in (setKeyHash), and the arguments to a0.k_2.z exactly as they are. Tests should show that the key is written on first composition, and that it is skipped when the stored key equals the current one. The case where the stored value is null should be checked as well.